The playlist classes that the audio screen's playlist manager service depends on have been reworked: several of their methods, fields and enum values now have different names. Right now the service no longer builds against them, so cached playlists cannot be loaded, saved, cancelled or expanded from resources. The service should work with the reworked playlist API and behave exactly as before. The freshness check on cached files, the FRESH and SAVED status updates, cancellation when the service stops, and carrying playlist metadata into expanded playlists must all stay the same.

The manager service loads a cached playlist file through `fileTask`. It records `now` before the read so the read time never counts toward the age. It accepts the result only if the task was neither cancelled nor failed. It then applies the age rule: `maxAgeMillis <= 0` disables the check, and otherwise the age must satisfy `age >= 0 && age <= maxAgeMillis`. On success it builds the playlist and sets FRESH. Saving writes the file and sets SAVED before broadcasting. Stopping marks a running or pending `fileTask` with a cancel reason, unless the status is SAVING. Expansion copies id, title, description, source, author and artwork onto a `PlaylistExpander` and turns the expanded tracks into a playlist.

The problem is that the loader and expander members have new names. `read`/`write`/`hasFailed`/`createPlaylist` are now `load`/`save`/`isFailed`/`toPlaylist`. The playlist's `title` and `artwork` are now `name` and `artworkUrl`. The expander's `expand(...).toPlaylist()` is now `addTracks(...).build()`. The stop cancel reason is `CancelReason.CANCELLED`. I could add deprecated aliases to the playlist classes so the old call sites keep compiling. That would leave two names for every operation, and the activity is already moving to the new builder names (`name`, `fromResources`). So I'll update the call sites directly and keep each one a name-for-name swap, without touching the surrounding conditions.

The one swap that could carry meaning is the cancel reason. It is set in two places: the stop path guarded by the SAVING check, and the cancelled branch later on. Both need the same value. I still need to check that nothing in the loader handles CANCELLED differently from how the old stop value was handled. Otherwise a stop might be reported as a user cancel. The age comparison, the zero-or-negative `maxAgeMillis` rule and the order of setting SAVED before the broadcast all stay as they are.

Other places have to change too. The activity sets `builder.name` in place of the cache key and calls `fromResources`. Its comment says `expandPlaylist` must use the same key string, so I need to confirm that pairing still holds after the rename. A test should pin down four things. A file within `maxAgeMillis` loads and reports FRESH, while an older file or one with a negative age does not. A failed or cancelled load produces no playlist. A save reports SAVED. An expanded playlist keeps its description, source, author and artwork URL.